When the acquire action in LockMonitor throws, the lock count stays incremented and the enclosing finally still calls release, even though nothing was acquired. The counter drifts and later lock attempts misbehave. A failed acquire should leave the monitor exactly as it was.

Right now acquire bumps m_lockCount and, on the transition to 1, calls doAcquireAction. If that call throws, the count is left at 1 with no real lock held. The next caller increments it to 2 and never runs doAcquireAction. performLockedAction compounds this because its finally calls release unconditionally. A failed acquire therefore also triggers a release for something that was never taken, which probably runs the release action and decrements the counter against a lock nobody holds. I haven't checked release's exact body, so that part needs confirming.

I'll fix both layers. In acquire, I track whether doAcquireAction completed, and if it didn't, I undo the increment in a finally. That lets the exception propagate unchanged instead of being caught and rethrown. In performLockedAction, I set a flag only after acquire returns and call release only when it is set. Failures inside performAction still get released as before. A test should make doAcquireAction throw once and then succeed. It should check that the count returns to 0, that release isn't called, and that a later performLockedAction really acquires.